Tapping submit on the scanner deposit screen crashes the app when the amount field holds text that isn't a valid integer, such as a value too large for an int or other non-numeric input. Such input should be treated as an out-of-range amount and get the normal min/max message instead of crashing.

In onClick, a non-empty amount from scannerDepositFragment.getAmount() goes straight into Integer.parseInt, and the result is compared against MIN_AMT and MAX_AMT inclusively. Any string parseInt rejects, such as digits beyond int range, a decimal point, a stray sign or whitespace, throws NumberFormatException. Nothing catches it, so the listener crashes. Whatever input restrictions the field has probably don't stop all of these, overflow in particular.

I'll wrap the parse and range check in a try/catch and compute one boolean, inRange, that is false when parsing fails. The existing branch then runs unchanged: in range leads to the checkedState check, and otherwise the same path as an out-of-range number. I prefer this to stripping or validating input by hand, because it reuses the existing message and keeps the empty-string check as it is. Tests should pin that 100 and 5000 still pass, 99 fails, and a value like "99999999999" or "12.5" shows the min/max message with no exception.